The members-injector classes for our fragments, starting with the coupon details overlay injector, implement and are annotated with unclear short names: an interface `Xi.g_2` and annotations `dagger.internal.e_2` and `dagger.internal.s_2`. They should use Dagger's real `MembersInjector` interface and its `DaggerGenerated` and `QualifierMetadata` annotations. That makes the injectors readable and consistent with the rest of the Dagger wiring.

Right now `CouponDetailsOverlayFragmentMembersInjector` imports `Xi.g_2`, `dagger.internal.e_2` and `dagger.internal.s_2`. It is annotated with `@e_2` and `@s_2`, it implements `g_2<CouponDetailsOverlayBottomSheetFragment>`, and its static `create` returns `g_2`. The field, the constructor and the body of `create` already do the right thing. Only the type and annotation names are opaque. I'm treating `g_2` as `dagger.MembersInjector`, `e_2` as `DaggerGenerated` and `s_2` as `QualifierMetadata`. The pairing matches across every sibling injector, so I'll apply the same mapping to each one rather than inventing local aliases. Some siblings use fully qualified names and others use imports. I'll keep each file's existing style so the edit stays a pure rename.

The wider work is to update every injector that refers to these names, plus anything that calls `create` and stores the result as `g_2`. Those callers probably live in the generated components and still need a look. Once nothing references `Xi.g_2` or the `e_2`/`s_2` annotations, those types can go. A test should compile the component graph and confirm that each fragment, for example the coupon overlay's analytics field, still gets its injected value.